When results are sorted by distance and one side has no numeric distance value, the fallback compares the distance text alphabetically, so "10.5" sorts before "9.2". Distances should sort by their numeric value where the text is a number, so nearby results come first.

In CursorComparator, when either holder's distanceValue is null, the code falls back to the distance string. It first rewrites a "0.0" distance to "99999" so that entry sorts late. It then calls compareToIgnoreCase on the two strings. The comment already admits that this puts "10.5" before "9.2", because the strings are compared character by character. The branch where both values are present compares distanceValue directly and is fine, so I leave it alone.

I'll add a small helper that trims both strings, parses them as doubles and compares them with Double.compare. If either string fails to parse, it falls back to the current case-insensitive text compare, so non-numeric distances still order the same as today. The "99999" rewrite parses as a number too, so it keeps sorting late. I'll update the comment to match. A test should pin down "9.2" before "10.5", surrounding whitespace, a "0.0" entry sorting after real distances, and mixed numeric and non-numeric text falling back to lexical order.